The settings screen misbehaves around the sync tree, the admin pages and data clearing. After an admin page has been open, tapping the synchro tree entry can close it instead of opening it, or open it when it should close. Leaving the admin pages does not always remove the page that is actually on screen. When clearing data for the admin roles, the "clearing" progress dialog disappears almost at once, while the work is still running. The tree should toggle reliably, the current admin page should always be removed, and the progress dialog should stay up until clearing finishes.

The synchro tree toggle decides what to do by checking whether binding.fragmentSettingsContainerParentSynchroTree is VISIBLE. The admin pages also show that parent container, so after one of them has been opened the check reads "visible" even though the tree itself is not showing, and the toggle goes the wrong way. The isTreeVisible flag already tracks the tree, so I base the check on it. I also update the comment so nobody goes back to reading the container's visibility. I still need to confirm that every path that shows or hides the tree keeps isTreeVisible in step.

removeAdminFragments already looks each admin fragment up by tag in getChildFragmentManager() to decide which one is present. It then removes a cached field instead: syncDataAdminSettingsFragment, adminSyncUserStudentFragment or adminShowPasswordFragment. If the child fragment manager recreated the fragment, for example after a configuration change, or the field was replaced, that field is not the instance that is attached, so the removal does nothing or misfires. Removing the exact instance the tag lookup returns closes that gap and keeps the check and the action consistent. The fields may still be used elsewhere, so I leave them alone.

In the clearing flow, both role branches show the "clearing" progress dialog, start asynchronous work with nested callbacks, and then call DialogLoading.hideCurrentDialog() right after starting that work. That call runs before any callback fires, so the dialog vanishes immediately. I drop that trailing call in both branches. This relies on the completion callbacks hiding the dialog, which they probably do, but I must check that every path, including failures, dismisses it, or the dialog would stay up for good.

Tests should cover three things. Toggling the tree after an admin page has been shown must open the tree. Removing admin fragments after recreation must detach the attached instance. The progress dialog must stay showing until the clearing callback completes.